The view binding classes look up their child views through R.ViewIds.*, but the resource class exposes view ids as R.id.*. The bindings therefore do not resolve the layout ids, and every binding for these layouts is broken. The lookups need to point at the real generated ids so the screens bind again.

Inside each missingId block, ActivityExpiredBinding's bind method sets id to a constant and calls ViewBindings.findChildViewById on rootView. It breaks out to the missing-view path when the result is null. Every constant is written as R.ViewIds.something: btn_close, btn_ok, iv_bi, iv_expire, tv_des, tv_ttl. View ids live under R.id, so these references point at a nested name the resource class probably does not define. I am keeping the same order of lookups, the same null checks and the same break-to-missingId handling. The only change is R.ViewIds becoming R.id, with the id names left exactly as written.

The same wrong qualifier runs through the sibling bindings, including DialogWarnBinding, FingerprintDialogContainerBinding, ActivityHelpBinding, LayoutWarnBannerBinding and LlPasswordFourCiphersBinding. They all need the identical substitution, and I still need to check the project for any other leftover R.ViewIds use. One comment in LayoutWarnBannerBinding still names R.ViewIds, and I am leaving that text alone. For tests, the project should compile, and inflating each layout and calling bind should return a binding with non-null fields. A layout with one child removed should report that child's id name.